In the group-tour order detail screen, the field named detailScrollView actually holds a guest's certificates TextView, not a scroll view. The misleading name makes the callback confusing to read and maintain. The fields and comments should describe what they really hold.

In OrderDetailLoadCallback, the guest loop inflates one view per guest. From that view it reads two TextViews: couponText, which gets the guest's Name, and a second field, which gets the guest's Certificates. That second field is named detailScrollView and is cast to TextView. Its name suggests the container the class comment says gets revealed, yet it is only a per-guest text label that is overwritten on every loop pass. I am renaming that field to extraInfoText. The class comment then refers to detailScrollView, which is the correct name for the scroll view being shown. Other comments elsewhere also name fields that do not exist. The TourDateItemClickListener comments are being fixed to say tuanqi_date and maps.

The field lives on the activity, so its declaration and any other readers of it need the same rename. I still need to check that nothing else treats the old name as a scroll view. The behaviour stays the same: the same views get the same text. A quick check should confirm that each guest row still shows the name and the certificates.